The link-state flag on LibConstant is misspelled as ISLINGED, and the data-transfer callback is spelled reciveCmd. Both names are read all over the app and its tests, where they confuse readers and searches. Rename them to the correct spellings and keep behaviour exactly the same.

LibConstant holds a static boolean that tells whether the control socket is linked. SocketService sets it to true when a control socket is accepted. HeartBeatThrd and CloseSocket set it to false. MainActivity reads it to decide on the disconnect state and whether to open LivePlayActivity. The field is spelled ISLINGED, which is plainly a typo for "linked". SocketDataTransfer's reciveCmd has the same kind of misspelling. I want clean names, ISLINKED and receiveCmd, and no change in logic.

Because the flag is a public static field and not an accessor, every reference has to be renamed in the same step, or the build breaks. That covers production code and the test helpers: this host rule's until("link") wait and its reset in teardown, plus LivePlayTest, LinkTest and SocketServiceTest. The interface method rename also reaches every implementer and anonymous listener. I'll still search for implementers beyond SocketService and the SocketServiceTest listener, and for any reflective string uses. The existing link tests check the value itself, so no new test is needed. They just have to compile and keep passing.